The welcome pack flow no longer builds against the refactored use case and payment state, and the code that maps the payment init response into state is the part that breaks. The response's UPI apps need to land where the sort-and-filter step actually reads them, so the suggested apps get computed again. Every existing mapping must keep working: amounts, savings, discount, extra talk time and total payable, token, and the UPI, collect and QR flags with their current defaults. A missing currency symbol should show nothing in the amounts, not the text "null".

Right now `updatePaymentStateFromInitResponse` is an extension on `WelcomePackUseCase`. It launches on `viewModelScope`, formats the response amounts with the currency symbol, and writes them into state through `updateState { it.copy(...) }`. It uses the free function `parseDoubleOrZero(x)` and state field names such as `availableUpiApps`, `juspayClientToken`, `isQrEnabled`, `youSavedAmount`, `saleDiscount` and `extraTallkTimeTotalPayable`. The use case has been reworked. Most of its constructor members are now `internal`, so extension functions in other files can reach `viewModelScope` and `currencyFormatter`. The callback observer and `SortAndFilterUpiApps` already call `updateState` with a receiver-style `copy(...)`. That leaves this mapping function as the part still written against the old shape.

The part that matters most for behaviour is the UPI list. `SortAndFilterUpiApps` returns early unless both `sourceUpiAppsList` and `jusPayUPIAppsList` are non-empty. It then runs `upiPolicy.filterAndSort` over them, keeps at most three, and writes the result into `availableUpiApps`. The `UpiAppsReceived` callback now fills `jusPayUPIAppsList`. So the init response's `enabledUpiApps` has to go into `sourceUpiAppsList`. If it kept writing to `availableUpiApps`, the source list would stay empty and the sort step would never run. The other renames follow the state class: `jusPayClientToken`, `isQREnabled`, `saleDiscountAmount`, and `amountAfterExtraTalkTime` for the total payable. The "you saved" figure goes into a field the state calls `gstAmount`. The name is unclear, but it is the field the state carries, and I keep the value itself unchanged.

For parsing, I switch every call to the receiver form `response.x.parseDoubleOrZero()`. That probably means the helper is now an extension on a nullable string, and I should confirm it still returns 0 for null or unparseable input. `currencyFormatter.getSymbol()` can apparently return null. Kotlin's nullable string `plus` would then produce "null100.0", so I add `.orEmpty()`. That also gives `formatCurrency` and the state's `currencySymbol` a non-null string. I keep the rest as it is: savings computed as after-tax minus before-tax, `totalPayableFormatted` set only when `extraTalkTime` is non-null, `isUpiEnabled` defaulting to true, and collect and QR defaulting to false.

One alternative would be to keep the old field names as aliases on the state. That would leave two sources of truth for the UPI list, and the sorting step already depends on the new split. Renaming at the call site is cleaner. The trailing comment still mentions `availableUpiApps`, so it needs a look to check it still describes what happens after the update.

A test should drive the function with a fake formatter and a test dispatcher, because the state is written inside `launch` after the function returns. Given before-tax "100", after-tax "118" and a null symbol, it should expect "100.0" and "118.0" with no "null" prefix, savings built from 18, and `sourceUpiAppsList` equal to the response list. A second case should check that a present `extraTalkTime` of "20" yields "120.0" and an absent one yields null. A third should check that null flags give UPI enabled and collect and QR false.